The group chat screen has several rough edges. The polling timer sends a new history request on every tick even when the previous one hasn't answered, so slow networks pile up overlapping requests and can append the same messages twice. Pressing send on the keyboard with an empty input still posts a message. After the photo panel is hidden by sending or by resuming, the send icon's toggle still thinks it is open and needs an extra tap. A camera launch failure is silently swallowed. I want none of these to happen, and I want the user told when the camera won't open.

Right now the timer subscription calls either loadNewMessages or loadMessages on each tick. The comment in the tick body says this plainly: a new request goes out whether or not the last reply has arrived. Both loaders subscribe to an apiService observable and append results. If two requests for the same cursor are in flight, both replies can append the same batch, and the last element's id, which serves as the cursor, is only valid if replies come in server order. So overlapping requests break the cursor and duplicate messages.

My plan is a single in-flight guard. It is a volatile boolean that the tick checks and sets, and it is cleared when the request ends either way. The clearing belongs on the observable through doOnTerminate, which fires on both onCompleted and onError. Putting it inside the success Action1 would leave the flag stuck true after a network error and stop polling for good. I'll keep one shared Action0 field instead of allocating one per request. I also considered unsubscribing the previous request on each tick, but that throws away work and on a slow link could starve every reply. Skipping ticks is simpler. The flag is read on the timer's thread and cleared on whatever thread delivers the terminal event, which is why it needs to be volatile. Check-then-set isn't atomic, but ticks come from one timer, so that should be enough. One thing to check: if either loader can throw synchronously before subscribing, the flag would never clear. That probably doesn't happen.

In the editor action for IME_ACTION_SEND, an empty text field still calls sendMessage, so I'll check that the text length is greater than 0 first. The same handler hides myringLinearlayout but leaves isPanelVisible untouched. The field's doc says the send icon flips that flag, so after a keyboard send the next tap on the icon would "hide" a panel that is already hidden. The same mismatch exists in onResume, which hides the panel on every resume. Both spots should reset isPanelVisible to false so the flag and the view stay in sync.

The camera branch wraps startActivityForResult in a try with an empty catch. I'll print the stack trace and show a toast saying the camera failed to open, using ToastUtils, which this file probably already imports. If it doesn't, that import needs adding. The only new import needed for the rest is rx.functions.Action0.

Tests should pin down the following. With a request held open, further ticks send nothing. After the request errors, the next tick sends again. Sending from the keyboard with empty input makes no API call. After a keyboard send or a resume, one tap on the send icon shows the panel. A camera intent that throws produces the toast and doesn't crash.